The coroutine lambda classes in the chart managers, such as HeartEmptyAlertChart, are written against base types and methods whose names are unclear: they extend CRmfk.yiYik_2, take EU.XcZs5Z6_2 as the continuation type, and override methods called da and Chmo. A reader cannot tell what these classes are or how they take part in Kotlin's coroutine machinery. The annotation already names the method as invokeSuspend, so the code contradicts its own metadata. These classes should read as ordinary suspend lambdas, using the standard Kotlin coroutine types and method names, with the same behaviour as today.

Today HeartEmptyAlertChart extends CRmfk.yiYik_2 and implements Function2. Its constructor passes arity 2 and a continuation typed as EU.XcZs5Z6_2 to super. invoke casts the scope and continuation, calls da to build a fresh instance, and then calls Chmo with Unit. Chmo takes the COROUTINE_SUSPENDED marker, calls throwOnFailure, and then builds the empty alert chart data. That is exactly how a compiled Kotlin SuspendLambda is shaped: create builds the instance and invokeSuspend runs the body. The DebugMetadata annotation on the class already says m = "invokeSuspend", which confirms that reading. So CRmfk.yiYik_2 almost certainly plays the role of kotlin.coroutines.jvm.internal.SuspendLambda, EU.XcZs5Z6_2 plays kotlin.coroutines.Continuation, da is create and Chmo is invokeSuspend.

I could keep the odd types and add comments, or introduce local aliases. Neither fixes the real problem. As long as the class extends a type with unclear names, readers and tools cannot link it to the coroutine runtime. The override of invokeSuspend also has to match the real SuspendLambda signature, or the runtime will never dispatch into the body. So I will switch the superclass to SuspendLambda, use kotlin.coroutines.Continuation for the parameters and casts, and rename da to create and Chmo to invokeSuspend. The create return cast becomes a plain Continuation cast. The body of invokeSuspend stays as it is.

This cannot be done in one file. The BMI, blood sugar, BP pie and AdManager lambdas share the same pattern and need the same treatment in the same change. Any other callers of da or Chmo, and any remaining references to CRmfk or EU, still need a look, because leftovers would break the build. A test should run the heart empty-alert coroutine through a real CoroutineScope and check three things: it completes without ClassCastException or AbstractMethodError, it does not return the COROUTINE_SUSPENDED marker, and it still produces the same empty chart data.